Several spots in the EJB lookup code, and elsewhere in the project, cast values to the type they already have. The casts add noise, trigger redundant-cast warnings and hide what the code actually does. Remove them without changing any behaviour.

In the lookup code, `oHome` is filled by casting the result of `EJBUtils.getHome` to `ExerciseManagerHome` in one place and to `ScormManagerHome` in the other. The following `create()` call then casts `oHome` to that same type again. For `oHome.create()` to compile without that second cast, `oHome` must already be declared with the home interface type, so the cast does nothing at runtime. Calling `create()` straight on `oHome` keeps the null check, the `bResult`/`oResult` assignments and the catch of `Throwable` exactly as they are. The cast on the `getHome` result is a different matter. It narrows what that lookup returns, so it probably has to stay.

Other files get the same cleanup. In `ConvertProtocol`, the `(int)` cast on `getCommand()` goes away, which only compiles if the getter's return type is already accepted by `setCommand`. I still need to check those signatures, and check whether the nearby comment about truncation still makes sense afterwards. No new tests are needed. The existing ones that create the exercise and SCORM managers and convert protocols should behave the same, and the build should show fewer redundant-cast warnings.